The OTA install channel handler no longer builds against the current MobileUpdatePrefs and ApkInfo. The store is apparently reached through a singleton instance, and ApkInfo's constructor does not accept Kotlin named arguments. The installation-id methods and the APK info lookup must compile again and behave as before, because the kiosk's update flow depends on them.

The handler calls MobileUpdatePrefs.getStore(context) as though it were a Kotlin object member in two places: when reading ota_installation_id in getOrCreateInstallationId, and when writing the new UUID in rotateInstallationId. It also builds ApkInfo with named arguments packageName, versionCode, versionName and certificateSha256. A Java helper class imports both from app.kiosk, so they are probably plain Java classes now. MobileUpdatePrefs is probably a singleton exposing a static INSTANCE, and ApkInfo's constructor has no parameter names Kotlin can use. I'll go through MobileUpdatePrefs.INSTANCE.getStore(context) and pass the ApkInfo arguments by position. Adding @JvmStatic or a companion would mean changing the other class, and that needs a look first.

Passing arguments by position loses the compiler's name check. I have to confirm that the constructor order really is package name, version code, version name, certificate, and that versionName's nullability still fits. Tests driven through the Device host should call getOrCreateInstallationId, call rotateInstallationId, and then read the id again to confirm it changed. They should also check each ApkInfo field against a known installed package.